The product selection dialog toggles its product list, its no-record status text and its select-all row by passing bare 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone. Those calls should use Android's named visibility constants, as the other order, sales-return and invoice screens are being changed to do. On-screen behaviour must stay exactly as it is today, both when the dialog first loads and when search results update.

ProductSelectionDialog makes visibility calls in two places. When it loads and the product JSONArray is empty, it hides productsRecyclerView and selectAllLayout and shows statusText. When the array is not empty it does the reverse. The search callback then refreshes cardViewAdapter. If selectedItems is non-empty it shows the recycler view and hides statusText. Otherwise it hides the list and shows the text, and it leaves the select-all row as it was. Every one of these calls passes the raw integer 0 or 8. That works, but the meaning lives only in the reader's memory, and a slip such as writing 4 (INVISIBLE) would be easy to miss.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same integer values, so the branches, conditions and return values stay exactly as they are. I'm only renaming arguments. I'll keep the existing comments, because they describe behaviour and not the numbers, unlike the "0 is View.VISIBLE" notes elsewhere that now become redundant. I'm not adding a helper that toggles the list and status text together. The two call sites differ, since only the load path touches selectAllLayout, and a plain constant swap keeps this change small and easy to review, in line with the sibling classes. The file probably needs an import of android.view.View. I still need to check whether it already has one.

There is no new behaviour to cover. A test should pin down the existing states. An empty product array leaves the recycler view and select-all row GONE and statusText VISIBLE, and a non-empty array gives the inverse. A search that leaves selectedItems empty shows statusText without changing selectAllLayout's visibility, and a search with results shows the list again.